The quiz screens are full of explicit casts on every view lookup: the banner, the result and pass-label views, the reveal button, the twenty answer views, every scoring radio button, and the back button. Android Studio flags each one as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read and copy between screens. I'd like these lookups written without the needless casts, consistently across the quiz activities, with no change to how the screens behave: same views found, same scoring, same reveal and back navigation.

Every view in this activity is fetched with a cast in front of findViewById. That covers the AdView banner, textResult, lls and button1, textView1 through textView20 from the answerana ids, the twenty RadioButton fields looked up fresh during scoring, and the local kembali Button. Each cast names the same type the receiving field or local already declares, so it adds nothing the compiler cannot work out.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the method returns a type parameter bounded by View, the target type of the assignment drives inference. A field declared RadioButton gets a RadioButton-typed call, and the explicit cast becomes noise that lint reports as redundant. This only compiles if the project builds against an SDK that has the generic form, which is API 26 or later. I still need to confirm that in the build configuration before relying on it.

I'm only dropping the casts and leaving the surrounding code alone. That includes the per-submit lookups of the scoring radio buttons and the boxed Boolean answerN locals. Moving the radio lookups into onCreate or collapsing the twenty blocks into a loop is tempting, but either would be a separate change with its own behaviour questions. For example, the fields are currently null until the first submit, and the kembali listener is replaced on every submit. Keeping this purely mechanical means a reviewer can check it line by line against the declared types. I'm doing the same across the sibling screens, verbal1, verbal2 and verbal3 with their answerant, answerana and answersin ids, so they stay alike for the copy-and-adjust workflow the comments describe.

The edge case to watch is inference without an assignment target. Where a lookup result is used directly, for example chained into a method call, inference falls back to View and removing the cast would break the call. Here every lookup is assigned to a typed field or local, so inference has a target each time. I should still scan the rest of each file for chained uses before removing casts blindly. Runtime behaviour on a type mismatch is unchanged: if a layout id pointed at a different widget, the implicit checkcast at the assignment would throw ClassCastException just as the explicit cast did. A missing id still yields null exactly as before.

Nothing else needs to move with this. The field declarations already carry the right types, the layout ids stay the same, and the scoring logic is unchanged. Each checked answer is still worth 5 points and the total still runs from 0 to 100. The ad request and loadAd call are also unchanged.

For verification, the main signals are that the module compiles and that the redundant-cast lint warnings on these lookups are gone. A behavioural check should pin down that submitting with a known set of correct choices still gives the expected multiple of 5. It should also confirm that submit still reveals textResult, lls and button1, that button1 still shows the twenty answer views, and that kembali still responds after a submit. An instrumented test that launches the activity and reads these views back as their concrete types would also catch any id whose layout widget type disagrees with its field.